The cleanup widget's receiver code is hard to read. It opens its shared preferences with a bare 0 for the mode. It also uses unclear local names: sharePreferences, and riddenMemorySize for the stored reading of the previous memory. A reader cannot easily tell what the released-memory figure is computed from. The code should read plainly, without any change to how the widget behaves or what it shows.

The receiver opens "cleanup_widget_pref" twice with a literal 0 as the mode. The first time it reads the "progress" fraction to start the bar countdown. The second time it reads "RemainMemorySize", which it shifts to MB and subtracts the current used size from to get releasedSize. The writer of both keys, MemoryUpdateTask, also passes 0 and uses a misspelled shareferences local. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent visible.

The name riddenMemorySize is unclear. The stored value is the previous memory reading from MemoryUpdateTask, so lastUsedMemorySize says what the subtraction actually compares. I rename sharePreferences to prefs to match the writer. The same tidying probably belongs in the sibling classes: the meminfo locals in MemoryUtils, the duplicated String.valueOf and the extra temporary in SizeFormatter, and replacing the literal 17 with JELLY_BEAN_MR1 in the views.

I keep the key strings, the >> 20 shifts, the int cast and the order of subtraction exactly as they are, so the toast value is unchanged. I leave restructuring such as a shared preferences helper for another time. Nothing new needs testing. A check would only confirm that the widget still counts down from the stored progress and reports the same released MB.